The shortcut details screen has fallen out of step with the shared base classes it relies on. Reading a trigger's component description, casting the host to the permission activity, and the permission request with its callback no longer match those APIs. The screen must compile again and keep its behaviour: it refreshes after a grant and cleans up after a denial.

Right now the fragment copies `trigger.componentDesc` into the matching `SpecModel`'s description as if it were a property. It casts the host to a bare `BasePermissionActivity` and calls `requestPermissions2` with a `PermissionCallback` that overrides `onPermissionGrant` and `onPermissionDeny`. The shared layer has probably moved on, as the nearby files suggest: they switch to functions like `getLayoutId()` and to `dataBinding` naming. So those names no longer resolve here. The description is now reached through `getComponentDesc()`. The permission activity is generic and needs star projections. The request entry point is `requestPermission`, and the callback methods are `onResult(isGranted)` and `onCancel()`.

I'll change only the names at each call site and leave the bodies alone. On a grant the code still logs, notifies the adapter and calls `ComponentViewManager.instance.show2`. On a cancel it still clears the anchor view. The log strings can keep their old wording. The safe cast stays, so a host of another type still skips the request. It's worth checking that `onCancel` really means denial in the new callback. A test should confirm that the grant path refreshes and shows the config view, and that the cancel path clears the anchor.